On the settings screen, logging out can quietly undo itself. If the client-init request that runs after logout fails, the auto-login flag is switched back on even though the user token has just been cleared, so the saved state no longer says "logged out". Also, once the exit-confirmation dialog is dismissed, the activity keeps holding the old dialog. The logout state should survive a failed request, and the exit dialog should be forgotten after it is dismissed.

In the logout path, S2iSettingActivity clears USER_TOKEN, the role and userId, then calls doClientInitRequest(). The comment there already admits the problem: onFailure sets USER_AUTO_LOGIN to true unconditionally, which undoes the logout state saved just before. I could add a separate "just logged out" field and check it in onFailure. But the stored token already tells me what I need. Auto-login only makes sense when a token exists, so I will set the flag to whether USER_TOKEN is non-empty, using TextUtils.isEmpty on GlobInfo.getConfigValue(GlobInfo.USER_TOKEN, ""). When onFailure runs with a token stored, nothing changes: it still sets true. After logout it sets false. I need to confirm TextUtils is imported, and I will update both comments so they describe the new behaviour.

For the exit dialog, exitDialog is assigned from a new AlertDialog, and the code that decides whether to build it probably checks the field. That needs a look. If the field is never cleared, a dismissed dialog goes on being referenced and may be reused. I will add an OnDismissListener that sets exitDialog to null only when the dismissed dialog is still the one stored in the field, so a late callback cannot wipe out a newer dialog.

Tests should check three things. After logout followed by a failed client-init, USER_AUTO_LOGIN is false. A failure while a token is stored still leaves it true. Dismissing and reopening the exit dialog builds a fresh instance.